The sensor list fragment builds each sensor's display name by concatenating it with an empty string created through new String(""). This is a pointless allocation and an odd idiom that hides what the code does. The sensor names should be used directly, with the list unchanged.

Right now the fragment creates s as new String("") and then adds s + deviceSensors.get(i1).getName() to arrSensorNames for each sensor. The concatenation does nothing useful. The result equals the name, except that a null name would become the text "null" instead of a null entry. The same habit appears elsewhere: the sensor activity prefixes currentSensorName, the adapters store unused resetState values, and the storage loop converts to a string for no reason. So I'm treating this as one cleanup across several files, not a fix for one spot.

I'll drop s and pass getName() straight to add. The icon list and its index pairing with the names stay the same, and the comment about the second loop depending on that pairing still holds. The one edge case is a null sensor name, which would now reach the list as null. Android normally returns non-null names, but that's worth a quick check. A test should confirm the list entries match the sensor names, in the same order.